WishlistAddTracker still uses the old per-kit hook names and helper calls. The shared tracking event base and its helpers have been reworked, and sibling events such as AddToWishlistEvent already follow the new API, so this tracker no longer lines up with it. Its Facebook, Firebase and Kmtx parameters may never be attached to the wishlist-add event. It should follow the current API and send exactly the same keys and values to each kit as before.

Today the tracker overrides fillFacebookParams, fillFirebaseParams and fillKmtxParams. It builds the Firebase items list with product.toItems() and filters the block with product.fromBlock.ifValid. The other events now override addChatParams for FirebaseProvider and addScreenParams for KmtxProvider. AddToWishlistEvent builds its items with toSingleItemList(product) and filters the block with ifOrDefault. So the old hook names and helpers have probably been renamed in the base and helper layer, and this class is left behind. The plain fix is to rename the three overrides to the hooks the base now declares: addPurchaseParams for FacebookProvider, addChatParams and addScreenParams. I also switch the two helper calls to their current forms. I keep every key and value as it is, including the isFromBlockValid predicate and the "485" seller fallback. AddToWishlistEvent checks for a non-empty block instead, but copying that would change what this tracker sends.

A few things still need a check. I need to confirm that addPurchaseParams really is the Facebook hook with the same MutableMap<String, Any?> signature. I need to confirm that toSingleItemList produces the same item structure as toItems. I also need to know what ifOrDefault returns when the predicate fails, so an invalid block gives the same value as before. Other trackers that still use the old names probably need the same update. A test should build a ProductItemAction and assert the exact param maps for each kit, covering a valid and an invalid fromBlock and a null sellerId.